The DI factory classes implement an interface named gc.d_2 and null-check through gc.g_2.e. Those opaque names hide what the code does. The factories should be expressed against Dagger's own Factory interface and Preconditions helper, so readers and tooling recognize them as standard Dagger factories.

PreferencesFactory implements gc.d_2<SessionCookieJar> and marks get() with an override comment naming gc.d_2. Its Javadoc says proxyProvidePreferences, unlike the sibling factories, returns the module's result without passing it through g_2.e. The names d_2 and g_2.e are unclear. The sibling factories use them in the same way as the Factory contract and a null check on provides results. So I am switching the import and the implements clause to dagger.internal.Factory, and updating the override comment to match.

PreferencesFactory never imported g_2, so only the Javadoc mentions it. I am rewording that to Preconditions.checkNotNullFromProvides and keeping the behaviour as it is: providePersistentCookie's result is still returned without the check. Adding the check would change runtime behaviour, which this rename should not do.

The same substitution runs through ProfilesDataFactory, ConfigRepositoryFactory, AccountManagerFactory and the others. Other references to gc.d_2 or gc.g_2 elsewhere in the project probably need the same treatment, and that still needs a look. Tests should confirm that everything compiles against dagger.internal and that get() still returns the module's value on every call.